In GAIdRetrieveTask, the field holding the owning GAId object is called mContext, and the constructor parameter is called context. This reads badly, because the code then reaches for mContext.mContext to get the real Android Context. It also locks on something named like a Context, while the monitor is really the GAId. The naming should say what each thing is, so the task is easier to read and review. Behaviour must not change. This matches similar naming cleanups elsewhere in the codebase.

Right now the task keeps a reference to its owning GAId in a field named mContext. It first calls GpsHelper.fetchAdvertisingInfoSync with that object's own mContext. If the id comes back empty, it falls back to AdvertisingIdClient.getAdvertisingIdInfo, catching any Exception and logging it. Last, it synchronizes on the GAId and writes mAdvertisingId. Because the field name collides with the inner Context field, expressions like mContext.mContext are confusing. The synchronized (mContext) block also looks as if it locks on an Android Context, when the monitor is actually the GAId instance.

I'll rename the field to mGAId and the constructor parameter to gaId. Every use then changes to match: the two calls that read mGAId.mContext, the synchronized block, the assignment to mAdvertisingId, and the getAdvertisingId call inside the log. While I'm in here, I'll also rename the catch variable localException to a plain e, which fits the style used elsewhere. I could instead store only the Context in the task, but that won't work. The task needs the GAId both as the lock and as the owner of mAdvertisingId, so it has to keep the whole object.

Both the field and the constructor are package-private, so other classes in the package may touch mContext on the task. That still needs a quick look before the rename. This is a pure rename. The lock object, the order of the two lookups, the log messages and the case where the id stays null or empty when both lookups fail all stay the same. A test only needs to confirm that after run() the GAId holds whatever id the lookups returned, set inside the monitor, exactly as before.